When a signed-in user opens the "login" deeplink, the app correctly forwards them to HomeActivity, but DeeplinkActivity stays alive behind it. Pressing back then lands on a blank trampoline screen. The deeplink activity should finish once it has routed the user.

For a signed-in user, opening the "login" deeplink today starts HomeActivity exactly once, and the test confirms no second activity follows. The test also asserts that DeeplinkActivity is not finishing afterwards. So the trampoline remains on the back stack. That is wrong for a routing-only activity: back from Home should not return to an empty deeplink screen. The cause is probably that the signed-in login branch starts Home without calling finish(), unlike a clean hand-off.

I'll make that branch finish after starting HomeActivity, and keep the single start and the HomeActivity target unchanged. I'd rather not use an intent flag like clearing the task, because that changes more than this path needs. The test should then assert isFinishing() is true. With that, assertFalse is no longer used in this file, so its import goes. Other deeplink paths may have the same gap and still need a look.